The swipe-enabled list adapter is hard to read and fragile. Its overrides carry unclear short names, such as c(), d(int) and h(RecyclerView), instead of the RecyclerView adapter callbacks they implement. Attaching the swipe touch helper reaches directly into the helper's internal fields to wire listeners, decorations, velocity thresholds and gesture handling by hand. Any change to the RecyclerView library could silently break swiping.

The adapter should be expressed entirely through the public RecyclerView and ItemTouchHelper API. Item count, item ids, attachment and swipe behaviour for existing lists must stay the same.

SwipeAdapter currently extends RecyclerView.e_2 and overrides three methods whose names are unclear. c() returns currentItems.size(). d(int) returns the item's hashCode as a stable id, with 0 for null items. h(RecyclerView) stores the RecyclerView and builds a new o_2 helper around a SwipeItemTouchCallback. It then performs the whole attach sequence inline. If helper.r differs from the target, it unbinds from the previous view: it removes the decoration and the touch listener, clears the intercepting listener, removes the helper from the attach-listener list E, cancels recover animations, recycles the VelocityTracker and drops the gesture listener. It then binds to the new target. That step sets r, reads the two escape velocities from R.dimen resources and the scaled touch slop, adds the decoration, touch listener and attach listener, and creates a gesture detector.

That inline block duplicates what the helper's own attach method is for, and it depends on the helper's internal field layout (r, z, p, t, w, x, y, f, g, q) and on RecyclerView internals (s, t, E). The recover-animation loop also reads get(0) on each pass without removing anything, so as written it cancels the first animation repeatedly. I also think the whole unbind branch is probably unreachable, because the helper is freshly constructed just before the check and its r is likely still null. Rather than fix or rename these internals, I'll replace the block with ItemTouchHelper.attachToRecyclerView(this.recyclerView). That is the public entry point for this exact job, and the library owns its own bookkeeping.

I considered keeping the inline code and only renaming the fields. I'm rejecting it because it would still break whenever the library's private layout changes. Alongside the attach change, the overrides become getItemCount, getItemId and onAttachedToRecyclerView, and the superclass becomes RecyclerView.Adapter. The getContext doc comment refers to h, so it needs to name onAttachedToRecyclerView instead.

The behaviour I want to keep is unchanged. A new helper is still built on every attach call. getSwipeDirections is still read only once, at construction. touchHelper is still stored even when the RecyclerView is null, and passing null to attachToRecyclerView should simply leave it unbound. getItemId keeps its hash-collision behaviour. After the rewrite, several imports are probably unused (VelocityTracker, ViewConfiguration, Resources, ArrayList, perhaps R), and I'll need to check them.

This cannot land alone. SwipeItemTouchCallback has to extend ItemTouchHelper.SimpleCallback, pass 0 for drag directions and the swipe directions second, and override the public names. Those include isItemViewSwipeEnabled, onMove (which must now return a boolean), onSwiped, onSelectedChanged and onChildDrawOver with its full signature. ItemViewHolder has to extend RecyclerView.ViewHolder, hold a ViewBinding, call invoke on the callback and report getAdapterPosition. Other adapters and views that touch these types probably need the same renames, so I'll search for remaining uses of the old short names.

A test should check the following after onAttachedToRecyclerView:
- touchHelper is non-null, and it is a new instance on each call.
- A horizontal swipe on a row reaches the callback only when getSwipeDirections is non-zero.
- getItemCount tracks currentItems.
- getItemId returns the hashCode, with 0 for a null item.
- getContext works after attaching to a RecyclerView that has a context.
- Attaching with a null RecyclerView does not throw.